The captain settings test checks that switching off team message notifications is saved, but not that the member's other settings survive. Turning notifications off must leave the member's data hidden; the test should fail if that toggle disturbs the data-visibility setting.

Right now the test clicks sw_wztsm_team_message_notify and waits until Teams.member(team, member) reports messageNotify as 0. It then builds a fresh WarZoneTeamMemberSetActivity, waits for tv_wztsm_team_name to show the team name, and checks that the switch comes back unchecked. Nothing looks at userPagehomeShow. The member settings screen probably saves several fields together, so an update for one switch could quietly reset the data-visibility flag. This test would not catch that.

I am adding one assertion right after the idle wait: userPagehomeShow must still be 1, which is the hidden state. Placing it there reads the stored member record after the notify change has landed, so it is not a race with the save. Checking the stored data is stronger than checking the second switch's UI, because the UI could be rebuilt from defaults. No production code needs changing for this. If the assertion fails, the save path needs a look.